When a device's password has been changed on the device itself, opening its live view from the app just fails with a password error. The only way forward today is to leave, find where the device is edited, type the new password there and start the call again. The live view should instead ask for the password as soon as the device rejects it and call again with what the user types. The new password should also be kept for next time, both in the device list and in the account, so the user is not asked again.

MonitorActivity's broadcast receiver already handles the branch where the call is refused. It stops any recording in progress, and the status line ends up showing the device's reason, such as the password error. Nothing in that branch offers a way forward. The refusal intent carries a "code" extra, and a code of 0 is probably the device's "wrong password" answer. The old test's wrong-password call ended on R.string.password_error, which fits that reading. So that branch is where I hook in: when the code is 0, open a password prompt.

I exclude connectType 1, which covers RTSP and hotspot calls. Those probably authenticate differently and do not use the listed contact's password in the same way, so prompting there could write a password that is never used. I will still check this against the call path. The default passed to getIntExtra must not be 0, so that a refusal with no code never triggers the prompt.

There is already an InputPasswordDialog widget, so I reuse it rather than sending the user to the device-edit screen. A dialog keeps the user in the live view, and the retry is just another callDevice(). A refusal can arrive more than once, so I keep the dialog in a field and do nothing if it is already showing. This avoids stacking prompts.

In onOkClick the input is validated first:
- An empty password gets the R.string.input_device_pwd toast.
- A password longer than 30 characters gets R.string.device_password_invalid.
- In both cases the dialog stays open.

When the input is valid, the contact gets the plain password in userPassword and P2PClient.encryptPassword(pwd) in contactPassword. I reset defenceState to 2, which is probably the "unknown" state, so the old defence status from the failed password is not trusted. I also stamp the modify time in seconds. The list and the account are only touched if FList.isContact finds the device, through FList.update and NetDeviceOptioner.modifyDevice. A contact that is not in the list, for example one opened from outside the list, should not be added or pushed to the account. The status text goes back to "connecting" before the call is placed. Cancel simply dismisses the dialog, and the refusal reason stays on screen.

The class comment needs a sentence saying that a rejected password is asked for again. The tests also need work:
- The old test that expected the wrong password to end on the error text no longer matches.
- The shared test helpers should stop forcing subType and configFunction, so the kind comes from the device's own status answer. PlayBackTest can then use the shared device helper instead of its own copy.

The new test should cover a device whose password was changed on the device:
- The live view shows the prompt on refusal.
- An empty password is rejected.
- Typing the right password brings up the picture.
- The listed contact, and the account, afterwards hold the new password.